The manual offer screen can crash when a quantity-change job fails after the fragment's view is already gone. Reloading activators also makes the list grow with duplicate entries each time. Both should be fixed so the screen stays stable and shows each activator once.

The completion handler from onFinishChangedQtdHandler runs when the quantity-change coroutine finishes. On a non-cancellation failure it calls requireView() to find the HeaderOfferView and stop its loading. That handler can run after the view is destroyed, for example when the user leaves mid-request. requireView() then throws, which is a crash. A safe lookup through view?. skips the call when there is no view. Nothing needs to stop loading in that case, because the header is gone. Cancellation is still ignored as before.

getActivatorsListAsync appends to the activatorsList field every time it runs. A second load duplicates every product, and the mapped activatorsCodList built from it duplicates too. Clearing the list before adding the fresh results makes each load a replace. Reassigning the field might not suit other code that keeps a reference to the list, so clearing it in place is the simpler fix. A test should call getActivatorsListAsync twice and check the list size matches a single load. A second test should trigger a failed quantity change after the view is destroyed and check that nothing throws.